The PNG writer in the image transfer code is an empty stub, so nothing is ever written when a scaled image should be saved as a PNG. It needs to actually produce the file. Also, uploads always go to one fixed server address. Let me point uploads at another host, such as this machine, without editing the source.

Right now writeImagePNG takes an Image and an output name and does nothing. The images it receives are probably scaled, asynchronously produced AWT images, so their width and height may not be known yet when the method is called. Reading them straight into a BufferedImage is unreliable. A PixelGrabber with forceRGB set to true, given -1 for width and height, waits until the image is complete and reports its real size. I can then copy the int pixels into a TYPE_INT_RGB BufferedImage and hand that to ImageIO as "png". I print the output name first and catch IOException and InterruptedException with short messages, which keeps the method's void, no-throws signature. The cast of getPixels to int[] holds because forceRGB gives packed ints. Alpha is dropped, which I accept for now. The needed imports, such as BufferedImage, PixelGrabber and File, still need a check. ImageIO is the only new one I'm adding.

For the host, hostname stays a public static String, but its default now comes from the imagetransfer.host system property, with the old address as the fallback. Its doc comment should describe that. A test should write a small scaled image and check that the PNG exists with the expected dimensions and pixels.